The menu, options and registration screens carry the same three values around under misleading names: sceneX/sceneY/sceneId in one class, posX/posY in another, returnMode/returnIndex/value/extra elsewhere. The values are really the menu selection, the player's score and the level. Readers misread what is passed to showOptions and the network calls. Use consistent, meaningful names everywhere, with no behaviour change.

MenuCanvas stores three ints it receives in its constructor as sceneX, sceneY and sceneId. When the left soft key (-6) is pressed, it hands them straight back to midlet.showOptions. Nothing in this class reads them otherwise, so the names are the only hint to what they mean, and they suggest coordinates. Judging by how RegistrationForm calls showOptions(1, posX, posY) and how WaitScreen forwards value and extra into the login, update and bonus requests, the showOptions arguments are a menu selector, a score and a level. I'm renaming the fields and parameters to menu, score and level in MenuCanvas, TopScoresForm, RegistrationForm and WaitScreen.

This is purely a rename. Argument order must stay exactly as today, so every caller keeps working without edits. That means MenuCanvas(midlet, menu, score, level) and showOptions(menu, score, level). WaitScreen is the tricky one because its constructor takes score before level while its fields are declared the other way round. I'll check that callers still pass the same positions. The MIDlet's own method signatures probably deserve the same names, and that still needs a look. A quick check that soft-key navigation and the back command still return to the same options state is enough.